In the kcal graph, the labels for every item drawn after a year marker come out at the smaller year-label size instead of the normal size. Also, the faint vertical guide line above a data point is sometimes left out even though there is room above the point. Every item's text should be drawn at the normal size, and every point with a non-zero kcal value should get its guide line whenever it fits.

`itemPaint` is shared across the whole draw loop. When the next item's year differs, the year label sets its text size to 11 dp and its colour to #d9d9d9. Nothing sets the size back, so later items inherit the smaller size, as the existing comment admits. Saving and restoring paint state around the year label is one option. The simpler fix is to set the size to 12 dp at the top of each loop iteration, so every item starts from a known size wherever the shared paint was last changed. Colour is not reset in that loop, so whether later items keep the grey still needs a look. I'll reword the comment to say the size is reset per item.

The guide line runs from `coordinateMarginTop` down to 10 dp above the point. Its guard compares the line's end against `TOTAL_Y_DP`, which is not where the line starts. So points whose y minus 10 dp falls between the two values get no line. Comparing against `coordinateMarginTop` draws the line exactly when its end is below its start. A test should check that text size matches across a year boundary, and that a point just below the top margin gets its line.